Tests that check where one view sits relative to another each work out on-screen bounds their own way. PolicyMenuTest has a private helper for it, and MemberScreensTest does the arithmetic inline. The tests should share one way of asking where a tagged view lies in the window, so layout assertions read alike and stay consistent.

PolicyMenuTest has a private place(tag) that looks up the view through s.view. It reads getLocationInWindow and builds a Rect from that corner plus the view's width and height. The test uses it to assert that pnlGeneral contains pnlGeneralPDF. MemberScreensTest needs the same thing to check that each line of lblSolicitud ends within pnlGeneral. It fills int arrays by hand and adds the panel's width itself. Both tests already go through the Screens helper for view lookup, so window bounds belong there too. I'll add a public place(tag) on Screens returning a Rect with the same calculation, and make PolicyMenuTest call s.place instead of its private copy.

In MemberScreensTest, the left edge becomes s.place("lblSolicitud").left and the panel edge becomes s.place("pnlGeneral").right. The right edge is x plus width, so the <= comparison should mean what it meant before. The helper resolves tags against the current screen, and both tests already set s.current before asking, so nothing else should move. The existing assertions pin this down: containment in the policy detail loop, and line ends within the panel.